For a RecipeDeleteAction, `toInnerIndex` in MultiFunction2 maps outer indices to inner ones off by one at the first two boundaries. The input equal to `firstIndex` is shifted when it should stay, and the input equal to `secondIndex` is shifted by two instead of one. Callers then resolve the wrong inner entry.

Right now `toInnerIndex` keeps an input unchanged only while it is at most `firstIndex - 1`. It subtracts one up to `secondIndex - 1` and subtracts two up to `lastIndex + 1`. With firstIndex 2, secondIndex 5 and lastIndex 8, that leaves 0..1 unchanged, shifts 2..4 by one and 5..9 by two. But the boundary indices themselves belong to the lower band: the input equal to `firstIndex` should map to itself, and the input equal to `secondIndex` should shift by one. So I drop the `- 1` from both comparisons. The third band's upper bound of `lastIndex + 1` already matches what the doc comment says, so I leave it alone. I also rewrite the example in the comment so it reads 0..2 unchanged, 3..5 minus one and 6..9 minus two.

A test using those sample values should check every boundary. Inputs 2, 3, 5, 6 and 9 should give 2, 2, 4, 4 and 7. Input 10 should collapse to `lastIndex`, as the comment says. It is probably also worth checking `firstIndex` 0. I still need to look at the matching forward mapping, if there is one, to confirm it uses the same bands.